Every item in the mod's item list builds its registry key with the namespace typed out as a literal string, while the registration helper uses the mod's MOD_ID constant. These are two sources for one value. If the mod id ever changes, or someone copies an entry and mistypes the literal, an item's key and its registered id quietly stop matching. I want every item key to take its namespace from the same place registration does, so only the item name needs to be kept in step by hand. The doc comment should be updated to match.

Each item here is declared as a static final field. The food component is built first, then an item is constructed with settings that carry that component and a registry key. The key comes from class_5321.method_29179 over class_7924.field_41197 and an identifier from class_2960.method_60655("moremeats", name). The finished item goes to registerItem with the same name. By its doc comment, registerItem registers under MOD_ID plus that name. So the namespace is spelled in two places: once as a bare literal in each of the twelve key expressions, and once through MoreMeats.MOD_ID inside the helper. The comment above RAW_CHEVALINE already admits this and tells readers to keep "moremeats" equal to MoreMeats.MOD_ID by hand.

That agreement rests only on discipline. Nothing stops a renamed mod id or a mistyped literal in one entry from producing an item whose settings key names one namespace while the registry files it under another. That is probably found only at runtime, when the item is registered or later looked up. The fix for the namespace half is to reference MoreMeats.MOD_ID in every key, so both sides read the same constant. The comment then drops the namespace clause and keeps only the rule that the path must equal the name passed to registerItem.

The code suggests a larger option: have registerItem build the key itself, so neither namespace nor path is repeated. That doesn't fit the current shape. The item is constructed, and its settings need the key, before registerItem is ever called. Moving key creation into the helper would mean changing it to take a name plus a factory or settings and building the item inside. That reshapes every declaration and the helper's contract. For now I am removing the duplicated literal, which is the part that can drift silently across the whole file at once, and leaving the path duplication with its comment as the remaining documented rule.

Edge cases are mostly about keeping behaviour fixed. MOD_ID is probably "moremeats" already, given the old comment's demand that the two be equal. In that case the resulting identifiers are unchanged, and asset, model, lang and recipe files keyed on the namespace need nothing. If MOD_ID turns out to differ, those files would already have been inconsistent with registration, and that still needs a look. The food components, their values of 3 and 0.3F raw and 6 and 0.6F cooked, the field order and the registered names all stay as they are. Nothing else in the class changes.

I also need to make sure every one of the twelve entries is converted: chevaline, donkey, mule, llama, chevon and camel, each raw and cooked. A single leftover literal would keep exactly the hazard I am removing. ModItems already refers to MOD_ID through the helper, so the reference should resolve with no new import, but the build will confirm that.

A test should pin down that for every item in the list, the key set on its settings equals the identifier under which it is registered. In particular, the namespace must equal MoreMeats.MOD_ID and the path must equal the registerItem name. A simple check is to iterate over the mod's items after registration and compare each item's configured key with its registry id. That catches both a stray namespace and a mismatched path in any future entry.